Several fragments carry casts and temporary variables that add nothing, which clutters the code and trips the IDE's redundancy inspections. In the MUST weight-loss calculation, the explicit float casts should go, while the percentage, the kilogram figure and the resulting score stay exactly the same.

The unplanned weight-loss percentage is computed as the absolute value of (currentWeight / previousWeight − 1) × 100, with both operands cast to float first. The comment above it relies on floating division: a previousWeight of 0 gives Infinity, or NaN when both are 0, and both fall through to score 2. That only holds if the weights are already floating types, which would make the casts redundant. Before dropping them, I need to confirm how currentWeight and previousWeight are declared. If both were ints, removing the cast would turn this into integer division and change the banding. It would also make a zero divisor throw instead of giving Infinity.

The weightGained guard, the kilogram difference and the band thresholds stay as they are. A test should pin the percentage for a typical loss, a gain (which scores 0), a previousWeight of 0 (Infinity, score 2), and both weights at 0 (NaN, score 2). The other fragments get the same kind of tidy-up: generic-typed lookups lose their casts, the lambdas lose their explicit listener casts, and inlined temporaries replace single-use locals. Unused imports are dropped along with them.